The DependencyProvider's index 9 branch, which turns the shared Gson into the converter factory for Retrofit, goes through an unclear helper called Bc.a_2. Nobody can tell what it produces. It should plainly yield Retrofit's Gson converter factory built from that shared Gson instance, so the wiring is readable and easy to check.

DependencyProvider dispatches on index. Case 9 takes the value pulled from its source provider, casts it to Gson and passes it to Bc.a_2, whose name says nothing. The next branch builds FeedRepository from a retrofit2.Retrofit, so case 9 is probably meant to hand Retrofit its converter factory. If that is right, Retrofit's own GsonConverterFactory.create(gson) says exactly that and removes the dependency on the unclear helper. So I import retrofit2.converter.gson.GsonConverterFactory and call create with the cast Gson directly. I keep the cast as it is: the source for this index should supply a Gson, such as the new AppComponent provider that just returns Gson().

I still need to check whether Bc.a_2 has other callers before dropping it, and confirm the Retrofit Gson converter artifact is on the classpath. A test should check that index 9, given a Gson, returns a GsonConverterFactory, and that a Retrofit built with it can deserialize feed responses the way FeedRepository expects.